The withdrawal screen's code is hard to read and maintain. Its network call chains scheduling and subscription through calls with unclear, opaque names, and its title-bar listener registration probably no longer matches the current toolbar API. It should use the same clear, standard form as the other user screens.

Today `initHeaderBar` registers the back-button handler through `setOnViewClickListener`. The withdraw request in the `income/withdraw_income.html` call is built as `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber…)`. From where these calls sit, they probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe. But the names are unclear, and nobody can check that by reading them. The same pattern appears in the find-password screen, which I'm converting the same way. So I want the standard RxJava names written out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also want the toolbar call renamed to `setViewClickListener`, matching the other screens.

The behavior must stay the same. The request should run off the main thread, and `ResultSubscriber.success` should fire on the main thread, so its UI updates stay legal. I still need to confirm the toolbar logic class exposes `setViewClickListener` with the same `TitleBar.OnViewClickListener` signature. A manual or instrumented check should pin down two things: a withdrawal posts and its result is shown on the UI thread, and the back icon still responds.